The sign-in screen's view model no longer fits the stricter types its collaborators now declare. The error logger only takes a real error, not a possibly-null one. The analytics events expect string-to-string property maps rather than maps of arbitrary or nullable values. Sign-in should build cleanly against these signatures and behave as before for real errors and screen/button events. Sibling sign-up and 2FA screens need the same treatment.

Today, in the network error callback, `onResponseError` hands the nullable `ApiError?` straight to `SyrotraLiteSDK.INSTANCE!!.firebaseAdapter.logError`. `sendAnalyticsStart` builds a `HashMap<String, Any>` and `sendAnalyticsTapButton` builds a `HashMap<String, Any?>` for `NamedAnalyticsEvent`. Those shapes probably no longer match: `logError` likely wants a non-null error, and the event likely wants a map of non-null strings. I'll type both maps as `HashMap<String, String>`. Their values are `analyticsScreenTag` and the non-null `buttonName`, so the narrower type should hold as long as the screen tag is a non-null String. That still needs a check. I'll wrap the log call in `e?.let`. This is more direct than passing a placeholder error or loosening the logger's signature back.

The edge case is a null error. Right now it still reaches the logger. Afterwards it won't be logged at all, and the existing `if (e != null)` branch that handles the MFA 424 case stays as it is. The `INSTANCE!!` is now only reached when an error exists. The same edits belong in SignIn2faConfirmViewModel and SignUpViewModel, including the comment in SignIn2faConfirmViewModel about null errors being logged, and in the analytics maps of SignUpConfirmViewModel and ProofOfResidenceHelpPresenter. Tests should pin down two things: a real `ApiError` is logged exactly once, and a null one is not. They should also check that the VIEW_SCREEN and TAP_BUTTON events carry the screen name and button name unchanged.